The minus button on the bucket order page is wired to a listener named QuantityIncreaseListener, even though pressing it lowers the quantity. The behaviour is right, but the name misleads anyone reading the wiring. The class should be renamed to match what it does.

In OrderPagerAdapter, btnBucketMinus gets a QuantityIncreaseListener, and btnBucketAdd gets a QuantityClickListener. The listener reads etBucketNumbers, treating empty text as "0". If the value is above 1, it subtracts one and writes the result back, so the count never drops below 1. Its own comment admits that it "decrements despite the class name". Nothing is broken at runtime. The trouble is that the name says the opposite of what the class does, so someone could wire it to the add button or "fix" its logic.

I am renaming the class and its constructor to QuantityDecreaseListener and updating the single construction site in the adapter. Once the name matches, the "despite the class name" part of the comment can go. The note about staying at 1 or above should stay. I am leaving the decrement logic alone. I should still search for any other references to the old name. A test should confirm that the minus button still lowers a value above 1 by one and leaves 1 unchanged.